When the home fragment's view is created again (for example after a configuration change or process restoration), it adds a fresh top recommended-award fragment and a fresh below fragment on top of the ones the child fragment manager has already restored. The result is duplicate overlapping children and lost state. The screen should reuse the existing child fragments so that exactly one of each is shown.

In the view-creation path, MhsyFragment always constructs a new RecommendedAwardFragment and a new BelowFragment. It then adds both to R.id.mhsyTop and R.id.mhsyBelow in a single child transaction. The child fragment manager restores previously added children on its own, so this code stacks new instances on top of them whenever the view is rebuilt. The continue-slide callbacks are also set only on the new instances, which means the restored ones probably end up without them.

My plan is to look up the existing children first, using findFragmentById on each container, and to build a new one only when the lookup returns null. The setContinueSlideScrollView listener still has to be set every time, because the listener lives only in memory and is not restored, and it must be set on whichever instance is actually in use. Then I commit an add only for a fragment where isAdded() is false, with one transaction per fragment so that one existing child does not stop the other from being added. The casts assume that each container only ever holds the expected type, which is probably true. A test should recreate the host and confirm there is exactly one fragment in each container and that the slide callback still posts its event.